The three-dot loading indicator exposes several pairs of methods that do the same thing: start/show begin the animation and stop/hide end it. Each list fragment uses a different pair, which makes the indicator's API confusing. The indicator should keep a single way to begin and a single way to end loading, and all callers should use it.

ThreePointLoadingView currently has start() and show(), which both just call startLoading(), and stop() and hide(), which both just call stopLoading(). MaterialListFragment uses start/stop. It calls start in initViews, calls start again when a new search key arrives, and calls stop in both the success and the error Volley callbacks. SearchListFragment uses show/hide at the matching points. The behaviour is the same either way, but the duplicate names suggest the calls might differ, so I want to remove the aliases. I considered keeping one pair of aliases and dropping startLoading/stopLoading. I chose the reverse because startLoading/stopLoading hold the real logic and say clearly what they do.

Deleting the four aliases breaks every caller that still uses them. I switch MaterialListFragment and SearchListFragment over together, and I still need to search the rest of the project for other uses. Behaviour does not change, because each alias only forwarded the call. The null check on loadingView before restarting stays as it is. A compile is the main check. Beyond that, a quick test should confirm the indicator appears on the first load and disappears after both a successful and a failed response.